When a subscriber unsubscribes from every topic, its wrapper stays in the messaging class's subscriber map with its old selectors. Subscribing again later reuses those stale filters, and wrappers for departed subscribers pile up. Once a subscriber is on no topic list, its wrapper should be forgotten so a fresh subscribe starts clean.

Right now both unsubscribe paths walk the topic lists. They collect every Subscriber wrapper whose getSubscriber() equals the given SubscriberI, then call removeAll on the list. Nothing ever touches _subscribersMap, so the wrapper and its selectors outlive the last subscription. The next subscribe finds it there and inherits the old filters. I can't simply remove the map entry on every unsubscribe. The wrapper is shared across topics, and a subscriber still on another topic must keep its selectors.

So after the list cleanup in both unsubscribe methods, I'll call a small helper. It looks up the wrapper in _subscribersMap, scans every list in _subscriber.values() for it, and removes the map entry only if no list contains it. A null lookup just returns. The comment about selectors persisting needs rewording to say this now applies only while the wrapper remains on another topic. Tests should check both cases. Unsubscribing from one of two topics must keep the selectors. Unsubscribing from the last topic and then resubscribing must start with no old filters.